In the live room, messages sent in the room's chat group never reach the screen. Viewers' comments, entry tips, gifts, goods recommendations and room-state updates are not shown. The live module's IM layer also does not appear to be set up at app start, and the "association" module's routes are not registered. The app should start the live IM at launch, register that module's routes, and have the room react to its group messages.

Right now onCreate in DashiApplication initializes ARouter, the Glide module, StartRequests and the share delegate. It never touches ImController. LiveMainActivity does wait on ImController.onImReady and then joins the room group, but if the SDK is never initialized at launch, that readiness most likely never comes and the group is never joined. ROUTE_MODULES also omits "association", so probably that module's generated ARouter root is never loaded. I'll call ImController.INSTANCE.initSdk(this) in onCreate, after ARouter.init and before the share setup. I'll also put "association" into the array in alphabetical order.

Other parts have to change with this. LiveMainActivity registers a message callback in onCreate and removes it in onDestroy. The callback forwards only messages whose groupID is non-empty and matches the room's imGroupId, and only while the activity is not finishing, on the UI thread, to ImLiveMsgDealHelper. A test should check that a message for a different group, or one arriving after finish, is ignored.